The Form2 method that sets whether an item hides its focus colours is named setHighlight, yet passing true turns highlighting off. Callers such as setHighlight(true) in ImageItem read as the opposite of what happens. The method should have a name that matches its effect, so call sites read correctly.

Form2's setHighlight(boolean disabled) stores the argument straight into noHighlight. Its javadoc already says true means "draw this item without the focus colours". The name says the reverse, so every setHighlight(true) in ImageItem's three constructors, ScrollBar, and MessageItem actually disables highlighting. One alternative is to keep the name and flip the meaning, storing the negation. That would force every call site and the ThemeLoader hideFocusColors parsing to invert their argument, and a missed spot would quietly change behaviour. Renaming to setHighlightDisabled keeps the semantics untouched and matches the existing isHighlightDisabled getter.

Overrides have to move too. MessageItem overrides setHighlight to adjust indent, so its override and super call must be renamed in step. Otherwise the old name would stop overriding and the indent logic would be skipped. Its kind-switch calls and ThemeLoader's cast call also change. A test should check that true still makes isHighlightDisabled report true and that MessageItem's indent still follows it.